The image-selection adapters are full of explicit casts to ImageModel wherever they read from App's per-album and selected-image lists. The same goes for a few leftover temporaries and magic values. The casts suggest those lists hand back untyped entries, and they make every call site noisier and easier to get wrong. Clean this up so the adapters read App's lists directly as ImageModel without casting. Rendering, selection and reordering must behave exactly as they do today.

In the album adapter, getItem fetches application.getImageByAlbum for the selected folder and casts the entry at the given position to ImageModel. onBindViewHolder also builds a RequestBuilder<Drawable> temporary only to call into on it right away. The cast exists because those lists are probably declared without an element type. The same pattern repeats in AdapterForImageIdWise, in FolderAdapter (with as ImageModel), in AdapterForArrangeImage's moveDataInternal around getSelectedImages().remove, and in PhotoAdapter, where item is already typed ImageModel yet gets cast again. The right fix is to have App declare these collections with their element type, which still needs a look where App defines them. Once that is done, every cast can go. Wrapping the cast inside each adapter would just move the noise around.

With the RequestBuilder temporary gone, the RequestBuilder and Drawable imports fall away and the Glide call chains directly into the image view. Nothing about which entry is read or when changes, so the no-drawable background check after the load behaves the same. I'll also swap the raw 0 toast duration for Toast.LENGTH_SHORT, and rename the Observable in PhotoSelectedHorizontalAdapter so it no longer reads like an image. The project compiling without unchecked casts is the main check. A test should confirm that getItem returns the same ImageModel for a folder and that moving an arranged image keeps its identity and order.